The sticker views no longer build against the current sticker base class and the current image-loading library. The base class now expects the bitmap, main view and new node to be provided as overridden methods, and the load request builder is configured by calling methods rather than by assigning properties. The address sticker (and its siblings) need to compile again and keep working as before: the same captured bitmap, the same lazily created image view, the same bean returned as the node, and the same refresh behaviour.

Today the address sticker view overrides `bitmap` as a mutable Kotlin property and `mainView` and `newNode` as read-only properties with custom getters. The base `StickerView` probably declares these as plain abstract getter methods now (likely Java-style), so Kotlin property overrides no longer match and each one has to become an explicit `override fun getBitmap()`, `getMainView()` and `getNewNode()`. The sibling sticker views break the same way, and the photo and material ones also set `data` and `allowHardware` on Coil's `LoadRequest.Builder` by assignment, which has to become `data(file)` and `allowHardware(false)` calls.

I can't keep a backing property called `bitmap` in this class: it would generate its own `getBitmap()` accessor and clash with the overridden method. So I'm moving the stored value into a private `stickerBitmap` and having `getBitmap()` return it. Every internal read and write follows: the capture step that stores the result of `BitmapUtils.captureView`, the `createContentView` path that puts the bitmap into its image view, the lazy `getMainView()` construction, and `refreshContent`. The alternative would be a differently named public property, but that changes the surface other code sees, so I'm keeping the field private.

Behaviour must not drift. `getMainView()` still creates its ImageView only once, from whatever bitmap exists at that moment, with FIT_XY, and later bitmap changes are still not pushed into it. `refreshContent` still clears the reference only when the bitmap is not recycled. It never recycles the bitmap itself. A test should pin down four things. After capture, `getBitmap()` returns the captured bitmap. After `refreshContent`, it returns null for a live bitmap. `getMainView()` returns the same instance on repeated calls. `getNewNode()` returns the bean that `createContentView` stored.